The background threads that wait for the service, or for the page controller, to finish initializing can occasionally hang forever: if initialization completes at just the wrong moment, the notification is missed. The waits should always wake once initialization has happened.

Both waiting threads check their flag (isServiceInitialized(), or PageController.getInstance().isInitialized()) outside the monitor. Only then do they enter synchronized on serviceLock or allInitLock and call wait(). If the initializing side sets the flag and calls notify between that check and the wait(), the wakeup is lost and the thread sleeps indefinitely. The existing comment already assumes the flag is rechecked after every wake, but the check is not atomic with the wait. I'll move the synchronized block outside the while loop so the condition test and wait() happen under the same lock. This is the standard guarded-wait idiom. InterruptedException handling stays as it is, looping back to wait again.

This only closes the gap if the notifying side sets the flag while holding the same lock before it notifies. That code still needs a look. A test should complete initialization right after the waiter starts and confirm the follow-up work always runs.